The board builder screens don't work properly on a dedicated server. When a player ticks stone board, dirt board or safety corner, or types custom X, Y and Z sizes and presses a button, the server never learns those choices. Board placement reads them from client-side screen widgets, which only exist on the player's machine. Custom boards therefore fail to parse, and checkbox options are silently ignored. The server should place exactly the board the player configured on screen, whether it runs integrated or dedicated, for both the preset menu and the custom menu.

Right now `PlaceBoardProcedure.isTicked` decides an option by checking whether the `guistate` entry is a `Checkbox` and whether it is `selected()`. `PlaceCustomBoardProcedure` casts the `text:customX`, `text:customY` and `text:customZ` entries to `EditBox` and parses `getValue().trim()`. Both procedures import client widget classes and expect the live widget objects in the map. In single player the client and server share a JVM, so the static map happens to hold those objects and everything looks fine. On a dedicated server nothing puts widgets there. A missing key gives an empty string, and `Integer.parseInt` throws, so the player only gets "Enter whole numbers for X, Y and Z". A ticked checkbox is simply treated as false. A common-side procedure that loads client GUI classes is also fragile in its own right.

The cause is that the choices only live on the client. I could extend the existing button messages to carry every checkbox and text value when a button is pressed. That would tie each button's payload to the full set of widgets on its screen, and both screens would need it. Instead I'll mirror each widget's value to the server as it changes, with a small serverbound payload carrying a name and a string value. The names are the same keys the screens already use, such as "checkbox:stoneBoard" and "text:customX". The handler stores the pair in a per-instance `menuState` map on the `BoardBuilderMenuMenu` the player has open. This keeps the state scoped to that player's open menu rather than a static map shared by everyone, and it leaves the button messages alone.

On the screen side, each checkbox gets an `onValueChange` that sends `String.valueOf(value)`. Each text field gets a responder that sends its current content on every edit. The procedures then read plain strings: `isTicked` becomes `Boolean.parseBoolean` on the stored value, and the custom procedure casts to `String` and trims. Both drop their client imports. This only works if the button handlers pass the menu's `menuState` to the procedures instead of the static `guistate`, so I still need to wire that up. I also need to check that the menu behind the custom screen is a `BoardBuilderMenuMenu`, because the handler only stores values when `containerMenu` is one. If it isn't, the custom screen's values would be dropped.

Edge cases look reasonable. A checkbox the player never touches has no entry, `parseBoolean(null)` is false, and that matches an unticked box. An untouched text field is missing and still produces the whole-numbers message. Typing sends a packet per keystroke, but the last one wins, and the payloads are tiny. Switching between the two menus probably opens a fresh menu with an empty state, and the fresh screen's widgets start unchecked and empty too, so the two should agree. That still needs a check. If the stored work throws, the handler disconnects with the exception message, following the existing pattern.

The new payload has to be registered the same way as the other messages, through `CherrisminesweeperMod.addNetworkMessage` during common setup. The preset menu screen gets the same checkbox hooks as the custom screen, so both flows share one path.

A test should simulate the dedicated-server situation directly. It ticks stone board, types 5, 1 and 7 into the custom fields, then clears the client widget map before pressing the custom button. It then asserts the placed area holds 28 stone tiles and 7 hidden stone mines. That shows the server used the mirrored values, not the widgets. It would also be worth pinning that buttons captured from a menu that has since been closed with escape lay no board and cause no explosions. Otherwise stale screens could still act on the server.